Rows built on our list view holder can only have their text set and child clicks registered. Adapters that show or hide a row's child, recolour its text, or tint its background have to look up the view and change it by hand. The holder should cover these common per-row tweaks with the same chainable style.

Right now the holder only offers setText, getView and addOnClickListener-style helpers, with setText and addOnClickListener returning the holder so convert can chain calls. New rows, probably the swipe-menu rows and empty or footer states the adapter is gaining, need to toggle a child's visibility, change text colour, and set a background colour. Without helpers, every convert implementation casts and calls setters itself, which breaks the chaining style. I am adding three thin methods, setVisible, setTextColor and setBackgroundColor. Each goes through getView and returns this.

setVisible maps false to GONE rather than INVISIBLE, so a hidden child frees its space. That matches how rows collapse optional parts. Callers who need INVISIBLE can still use getView. setTextColor casts to TextView like the existing text helper does, so a wrong id fails with a cast error. The colour arguments are resolved colour ints, not resource ids. A test should check that the visibility goes VISIBLE/GONE, that the colours are applied, and that each call returns the same holder.